The app-profiles test starts AppProfilesActivity directly, so it never checks that a user can reach that screen. If the "appProfilesPick" row in the main settings stopped opening the profiles screen, or opened something else, the test would still pass. The test should begin from MainActivity, click that settings row, and check that the profiles screen is what gets launched.

Right now the test saves one profile with ProfileListSaver and then calls Robolectric.buildActivity(AppProfilesActivity.class).setup(). Everything after that (picker, list and the waitFor on counts) only covers the screen itself, not the way into it from settings. I want the test to start from MainActivity, idle the main looper so the settings fragment is attached, and click the "appProfilesPick" row. Then I take the next started activity from the shadow, assert that its component class name is AppProfilesActivity, and build the activity from that same intent. That way whatever extras the row puts on the intent reach the screen, rather than a bare intent I make up myself.

I won't rewrite the fragment lookup and row scrolling here. OverlayTest already has settings() and settingsRow() doing exactly that, so I'll make both package-visible and call them, and add the MainActivity import. The test still has to reach the same state as before: picker at 3 and profiles at 1. That shows that going through the settings row does not change how the screen loads the saved profile.